The group page's action menu has no end-to-end test. A group admin who opens the page's floating action button and picks Add members should land on the group's members list. Nothing checks this today, so a regression could go unnoticed. The menu fills only after the group loads, and it has to be opened by a real tap on its button, so a test that clicks a menu item directly, or clicks before the actions exist, would not reflect what a user does. I want a test that follows the user's real path.

GroupPageTest already opens a group's page from the directory tab through its open helper and checks what the page shows, such as the member count. Nothing yet exercises the page's menu. A nearby create-channel test reaches the menu through the FABWithMenu type and waits on its hasMenuItems. I could copy that, but here I will find the menu by its fabMenu id inside the GroupDetailFragment view. For readiness I will check that its actions container has children. That ties the wait to what the page puts in the menu, not to a method on the widget.

The sequence matters. The page fills the menu's actions only after the group loads, so I first wait for the page and then for a non-empty actions container. Only then do I tap the fab, through AppHost.tap on the decor view, so the touch passes through the window the way a finger would. Calling performClick on a descendant would skip that. The Add members label may only show once the menu has expanded, so I wait for the text inside the menu before tapping it.

The test group is Design Team, a standard group that is not SCIM-managed and of which the user is a member. It carries the add, remove, grant-admin and revoke-admin permissions, so Add members should probably appear. The test passes when a fragment tagged with MembersFragment.Companion.getTagName() shows up in the activity. I need imports for ViewGroup, to read the child count, and for MembersFragment. No server state is asserted, because the point is navigation, not membership changes.